The factory that supplies the shared single-thread coroutine dispatcher is named EighthDispatcherFactory. That name says nothing about the module or provider method it wraps, and it doesn't follow the ModuleName_MethodFactory convention that neighbours such as DispatcherModule_NetworkDispatcherFactory use. It should carry a name that ties it to DispatcherModule.singleDispatcher(), so the component wiring is readable and consistent. Behaviour must stay the same.

Right now the component builds provideEighthDispatcherProvider by wrapping EighthDispatcherFactory.create() in DoubleCheck.provider. It then hands that provider to EighthScopeFactory.create, which is deliberately left uncached so that each get() builds a new scope on top of the one shared dispatcher. The factory is stateless and calls the static DispatcherModule.singleDispatcher(). Its create() returns the lazily initialised InstanceHolder singleton. I'm renaming the class to DispatcherModule_SingleDispatcherFactory, including its InstanceHolder field and getInstance() return type, so it matches DispatcherModule_NetworkDispatcherFactory.

In this component that means swapping the import and the one create() call. The field name provideEighthDispatcherProvider and the EighthScopeFactory wiring stay as they are. That keeps the change a pure rename with no effect on scoping: DoubleCheck still memoises the dispatcher, and the scope provider still isn't cached. Other references to EighthDispatcherFactory elsewhere in the project still need a search, because any I miss will break compilation. A test should confirm two things. First, repeated get() calls on the dispatcher provider return the same instance. Second, each scope get() yields a distinct scope that uses that same dispatcher.